The Kotlin entry to PersonalLoansOverviewScreen that takes a navigate callback and an optional view model lives in a separate shim file. It has misleading parameter names and sits apart from the screen's other Kotlin entries. It should move next to them with clear names and keep the same call behaviour.

Right now another file holds a composable PersonalLoansOverviewScreen whose parameters are named loans and onEvent. loans is actually the ClickEvent navigate callback, and onEvent is actually a nullable PersonalLoansOverviewViewModel. It builds a defaults mask, setting bit value 2 when the view model is null, and forwards to the static PersonalLoansOverviewScreenKt.PersonalLoansOverviewScreen with the current composer. The names mislead callers, and the wrapper sits apart from the logScreenAction overload and the body overload in this file. The property detail screen is getting the same move, so I follow that pattern here.

I am relocating the wrapper into this file with the parameters renamed navigate and viewModel. Since only one argument can be defaulted, I compute the mask inline as 2 or 0 rather than with a var. I remove the old copy so that two identical signatures do not clash. I should check whether any caller passes named arguments loans= or onEvent=, because those would break. This file already uses currentComposer, so it probably needs no new import. A test should pin that passing no view model yields mask 2, and that passing one yields 0 with the callback forwarded unchanged.